The "more combinations" list shows the wrong download state when rows are recycled. Progress updates and the "done" or "failed" state of one combination can show up on a different row that the same view holder now displays. After scrolling away and back, a download that is in progress may stop updating. Items that were already downloaded can also keep showing "download" when the set of downloaded IDs arrives after the list has rendered. Each row should always show the true state of its own combination, kept current while the download runs, however the user scrolls.

Right now `bindData` sets up a LiveData observer, scoped to the fragment, on the bean's download state, but only when `liveData.hasActiveObservers()` is false. The lambda captures both `bean` and the holder. `onDownloadStateChanged` then writes straight into that holder's views: `updateProgress`, `updateText`, and the visibility of `downloadUseTv` and `progressBar`. Once RecyclerView recycles that holder for another position, the old observer keeps firing and paints combination A's progress onto row B. When A's row is bound again in a new holder, the `hasActiveObservers` guard sees the stale observer and skips attaching a new one. The row that actually shows A never hears anything after that.

The guard was meant to stop observers from piling up, but it picks the wrong observer to keep. I'd rather call `liveData.removeObservers(MeiYinMoreCombinationFragment.this)` and then observe again. That way the holder now showing the bean is the one that gets updates. Removing by owner is fine here because it drops only the observers on that LiveData that are registered with this fragment as owner. I should still check whether anything else in the fragment observes the same LiveData with the fragment as owner, for example the code path that starts a download, because this call would drop that observer too.

Re-observing alone doesn't fully fix it, since a holder can be rebound to another bean between a state change being posted and delivered. So I'll have each holder remember the bean it last bound (`mBoundBean`). In the progress, completed and failed branches, the bean's fields still get updated. `bean.progress`, `bean.downloaded` and the reset in `downloadFail` stay unconditional, because the model must stay accurate for the next bind. The view updates only run if `mBoundBean == bean`. Reference equality is correct here because the list holds these exact bean instances. `deleteDownloadFile` also stays unconditional.

There is a related bind bug. In the downloaded branch the code shows `downloadUseTv` but never hides `progressBar`. A recycled holder that last showed an in-progress item would keep showing a stale bar, so I'll set it to GONE there too.

Separately, the `getDownloadCombinationsIdsByIds` observer only stores `mDownloadCombinationIds`. Rows already on screen never learn their `downloaded` flag from it. I'll walk the adapter's items, set `item.downloaded = mDownloadCombinationIds.contains(item.materialId)`, and call `notifyDataSetChanged`. The adapter may be null at that point, so I'll guard for that, and skip null items. This overwrites `downloaded` from the fetched set, so a download that finished in this session is probably already in that set. If it isn't, a late emission could flip it back to false, which is worth confirming against how the ViewModel builds that list. The cast to `MoreMaterialBean` assumes the adapter holds only that type, which matches the fragment's generic parameter.

Tests should check that after a holder is rebound from bean A to bean B, progress events for A don't change B's views. When A is rebound to any holder, its progress should keep updating. Completion and failure should update the bean even when it isn't bound, and the next bind should reflect that. Bound rows should be refreshed when the downloaded-IDs result arrives after the adapter is filled. A downloaded row should never show the progress bar.